With the CONTENT color style, the fifth tonal palette comes out duller than intended. Its chroma is only one-eighth of the source color's chroma. The palette should carry a bit more of the source color so that content-derived schemes look right.

In CoreSpec, ColorStyle.CONTENT builds all five palettes as TonalSpec(0.0) with a chroma lambda scaled from the input chroma. The first palette uses it unchanged, then it * 0.33, then it * 0.66, then it / 12.0, and the fifth uses it / 8.0. That fifth divisor is the cause of the muted palette. The fix is to raise the fifth palette's chroma to it / 6.0. The hue offset stays at 0.0, and the other four lambdas are fine. Every other style uses the fixed spec(hue, chroma) helper and is unaffected.

I'm keeping the fix to that one divisor instead of reworking CONTENT into spec-style fixed chroma, because CONTENT is meant to track the source color's chroma. With an input chroma of zero the result is still zero, so greys stay grey. A test should check that for the CONTENT style the fifth palette's chroma equals the input chroma divided by 6, for example 60 giving 10. It should also check that the fourth palette's chroma is unchanged at the input chroma divided by 12.